When image capture fails with a PDF error, the timed "FullService_image_capture" customer interaction that was started is never ended. Failed captures therefore produce no metrics and leave an interaction open. The error path should close that interaction as a failure and report its metrics.

Right now the code starts a timed customer interaction, with its own try/catch that logs "Error in createTimedCustomerInteraction". When the response is a PdfResponse.Error, it calls ocrRepository.onImageCaptureError, then reset(), and returns. The comment there even says the error path returns without ending the interaction. So failures leave "FullService_image_capture" dangling and never show up in performance data.

I'll end the interaction on the error branch, before reset(), using sandbox.performanceDelegate.endCustomerInteraction with CIStatus.FAILURE. The callback passes the finished interaction to sendMetrics. I take the delegate into a local so the callback uses the same instance. The call goes in a try/catch that only logs, matching the start call, so a metrics failure can't stop reset() or the return. The interaction may be null in the callback, so the cast keeps it nullable. I'll update the comment to match. A test should check that an error response ends the interaction once with FAILURE, sends metrics, and still resets when the delegate throws.